The run / restore-selection button area on the snippet host picker and the snippet target picker can end up showing the wrong button after a selection change, action mode start or restore. Whenever the screen moves to a button, the switcher should land on exactly that button, and should not flip when flipping would not bring it up. This matters because the run button is how users start a snippet.

Today every place that wants the run button checks `buttonSwitcher.getCurrentView() != runButton` and calls `showNext()`. The dismiss path does the same with `restoreButton`. The question this asks is "is the wanted button not shown?", not "will flipping show it?". Those are the same only when the wanted button is one of the switcher's two children and the switcher is in a consistent state. If the current view is anything other than that exact reference, the check still fires, and `showNext()` can move to a view that is not the wanted one. I would rather ask the switcher directly with `getNextView() == runButton` (or `restoreButton`). Then a flip happens only when it lands on the target, and doing nothing is the fallback. I'll apply the same change in `SnippetTargetSelectionFragment.onCreateActionMode`.

Testing this under Robolectric needs care. Its `ShadowViewAnimator` tracks the displayed child in its own field. The real `getNextView` does not read that field, so it always returns the second child. I'll add a `ShadowViewSwitcher` whose `getNextView` returns the child that is not displayed. Whether the test config registers it still needs a look. Tests should check that repeated selection changes leave the run button shown, and that dismissing with hosts still selected shows the restore button.